Call sites that build local media paths use different names for the same two operations. The storage-directory lookup appears as getDir, getDirectory, getStorageDir, getStoragePath, getMediaDir and directoryOf, and the file-name helper under several names. ReviewModelImpl should switch to the single agreed API so the project builds against the renamed helpers and reads consistently.

ReviewModelImpl currently imports MediaFileNames from the media "util" package. It returns StorageUtils.getDir(256) as the storage path. For an audio file it joins StorageUtils.getDir(4) with MediaFileNames.fileName(fname). Other classes call the same operations by different names, and the helpers and the package are being consolidated. The "utils" package, getDirPath and toFileName are the names every other call site is moving to, so this file should use them too rather than keep its own names or add wrappers around the old ones. Keeping a local wrapper would only keep the inconsistency alive.

Behavior should stay the same. The directory type codes 256 and 4 stay as they are, and paths are still built with new File(...).getAbsolutePath(). Whether getDirPath and toFileName give exactly the results the old names gave still needs checking in StorageUtils and MediaFileNames. A small test should assert that getAudioPath for a sample name resolves under the directory for type 4, and that getStoragePath returns the directory for type 256.